The library's first tab has no tests. That covers the home page, the rankings, the categories and the albums, and each of them fills itself from the library server. Regressions in any of these screens slip through unnoticed. We want tests that log in as a student and enter the library. Each test should then check that the home page shows an album and a recommended book, that the rankings list books, that choosing a category lists its books, and that opening an album lists its books. The checks should wait for content that arrives late or sits lower in a list, and should not fail on timing.

The shared test base already has `loginAs` and `enterLibrary`. `enterLibrary` starts `EnterActivity`, waits for the next started activity, launches it, and waits for `FirstTabFragment` to appear. It also has `find` helpers for fragments and views, plus `waitFor` and `passTime`. What it lacks is a short way to say "run the app until this text shows", "tap this button once it is visible" and "wait until this fragment has a view". Without these, every new test in the first-tab suite would repeat the same polling loops. The `enterLibrary` wait also wraps its call in a try/catch that prints the latest toast. That is probably debugging residue, so I will reduce it to a plain `waitFor`.

I will add three helpers: `shown(root, text)`, `tapId(activity, id)` and `opened(activity, class)`. Each loop advances time by 50 ms through `passTime` before checking, so timers, network callbacks and frames get a chance to run. Server data arrives asynchronously, and a bare check straight after a tap would be racy. A RecyclerView only binds the rows that fit, so a book further down the list does not exist as a view until the list scrolls to it. To handle that, `shown` calls `scroll`, which walks the tree and scrolls every RecyclerView down by half its height on each pass that misses. That mirrors a user looking further down, and it is simpler than reaching into adapters. When `shown` still fails, it catches the AssertionError, dumps the view tree with class, text, visibility and size, then rethrows. The failure output then shows what actually rendered. `tapId` waits until the view is non-null and `isShown()` before calling `performClick`, so it never clicks a hidden button. `opened` requires a fragment that is both found and has a non-null `getView()`, because the tests read `getView()` straight away.

Edge cases need care. `scroll` recurses into nested lists, so a horizontal album strip inside a vertical list also gets scrolled vertically. That is probably harmless. A list with zero height scrolls by nothing. Each test should pin a concrete server string: an album and a book on the home page, a book in the rankings, a book under the 寓言 category, and a book inside the 自然科学启蒙 album. The album test reaches the cover through the title's parent using `R.id.album_cover`.

The category list is probably built by `TagCloudLayout`, which inflates its tags with `this` as the parent. That call needs a look. If the adapter attaches the inflated view to the parent as well as returning it, the tag views may not end up as expected and the category text could never be found or tapped. Passing null as the parent there probably fixes it.